In HostPortDialog's okPressed, the raw text read from the host and port fields sits in variables named `as` and `ps`. These names say nothing about what they hold, which makes the validation code harder to read. Rename them to something descriptive without changing any behaviour.

okPressed reads the host field into `as` and passes it to HostEndpoint.parseHost. A null result shows an error quoting the text and returns. It then reads the port field into `ps` and passes it to HostEndpoint.parsePort. A null result there shows an error quoting the text and asking for the range [0-65535]. The logic is fine. The trouble is that `as` and `ps` read like abbreviations, or even a keyword, and sit right next to `host` and `port`. That makes it easy to confuse the raw text with the parsed value.

I'll rename them to `hostText` and `portText`. That keeps them clearly apart from the parsed `host` and `port` and from the field widgets. The only other places they appear are the parse calls and the error messages, which must use the new names. The message wording and the order of checks stay the same. This is a pure rename inside one method, so no test changes are needed. Any existing test of the error messages should still pass unchanged.